When the thermonuclear trigger block is placed, its blast sweep is lopsided. It reaches 55 blocks in the negative direction on each axis but only 54 in the positive direction. The blast should extend equally to both sides of the trigger block.

The procedure sets i, j and k to the block's coordinate minus 55. It then runs three nested loops of 110 iterations each, so each axis covers offsets −55 through +54. For each position it takes dx, dy and dz as absolute distances from the centre. A position at +55 on any axis is never visited, though its mirror at −55 is. That is a plain off-by-one: a cube centred on the block with a radius of 55 needs 2·55+1 = 111 positions per axis. I'll raise all three loop bounds to 111 and update the comment to describe a 111-block cube of roughly 1.37 million positions.

I'm keeping the −55 start rather than moving it to −54. Keeping the start preserves the existing radius, and any shape test on dx/dy/dz probably assumes 55. I still need to check whether the radius is repeated elsewhere. A test should confirm that offsets −55 and +55 on each axis are both processed and that the centre sits in the middle of the sweep.